The application class is hard to read and maintain because it leans on two unclearly named helper types. One is the interface it implements to observe the process lifecycle. The other is a map-builder object that is filled through a field called `a` and finished by calling `a()`. The rest of the dependency wiring is moving to the standard `javax.inject.Provider` and `dagger.android.AndroidInjector` types. The activity and service injector maps here should use the standard AndroidX and Dagger types too, so they line up with that wiring. Injection must behave exactly as it does now.

Right now `LsApplication` implements an interface named `n_2`. It builds two injector maps through `t_2`: one sized 7 for the seven activities and one sized 2 for `OpenVPNService` and `CallService`. Each entry goes in through `builder.a.put(...)`, and `builder.a()` produces the map. Each map is handed to `DispatchingAndroidInjector_Factory.newInstance` together with `emptyMap()`. None of this says what it is. The class also imports `ProcessLifecycleOwner`, so `n_2` is probably the lifecycle observer role. `t_2` is a presized map builder with an awkward interface.

The change is needed now because the generated component and the modules are switching from `inject.Provider` and `injection.AndroidInjector` to `javax.inject.Provider` and `dagger.android.AndroidInjector`. The maps passed to `newInstance` have to be typed in terms of those. I would rather not keep an unclear local builder in the middle of that. For the observer role I will implement `androidx.lifecycle.LifecycleObserver` directly. For the maps I will use Dagger's own `MapBuilder.newMapBuilder(n)`, calling `put` and `build()` on it. That keeps the presized construction, so the comments tying 7 and 2 to the entry counts still hold.

I considered Kotlin's `mapOf` or typing the builder as `Class<*>` to `Provider<AndroidInjector.Factory<*>>` from the start. The provider properties on `applicationComponent` (`mainActivityBuilderProvider`, `openVpnServiceBuilderProvider` and the rest) probably carry different concrete generic types. So one precise value type may not unify without casting each entry. Typing the builder as `Class<*>` to `Any` and casting the finished map once, at the `newInstance` call, keeps the entries readable. It also puts the unchecked cast in exactly two places. The cost is an unchecked-cast warning. Because of erasure, a wrongly typed entry would only fail when an injection actually looks it up, not at construction.

Edge cases stay as they are. Only the seven listed activity classes can be injected. Any other activity calling `AndroidInjection.inject` still finds no factory and fails, as the existing comment says. The same holds for services beyond the two entries. The capacities should keep matching the number of puts. If someone adds an activity without bumping the 7, the map should probably still grow, but the comment would then be wrong. The map returned by `build()` is probably unmodifiable, which is fine because nothing mutates it afterwards. The single-entry broadcast receiver map sits between the two blocks. It still needs a look to confirm its types agree with the new `Provider` and `AndroidInjector` imports.

Other code has to move with this. The generated component now imports `dagger.android.AndroidInjector` and `javax.inject.Provider`. Its subcomponent builders now build the "must be set" message from the class's canonical name, with no helper. The modules that used `inject.Provider` switch to `javax.inject.Provider`. This file needs `dagger.internal.MapBuilder` and `androidx.lifecycle.LifecycleObserver` imported, and the two unclear imports dropped. The lifecycle registration through `ProcessLifecycleOwner` should keep working. I will check that it only requires the class to be a `LifecycleObserver`.

A test should pin down the following:
- Starting each of the seven activities and both services gets its dependencies injected through the dispatching injectors.
- An activity outside the map still fails injection.
- Each built map has exactly 7 and 2 entries, keyed by the expected classes.
- The lifecycle observer callbacks still fire on process foreground and background transitions.
- Building an unseeded subcomponent still throws `IllegalStateException` with the class name followed by " must be set".